The whitelist screen's code is harder to read than it needs to be. The duplicate check uses a flag named canReturn that does not say what it means, and the background loader keeps a temporary variable it does not need. Tidy both without changing what users see.

In WhiteListActivity the background callback puts the result of AppUtil.getPackagesWithLaunchIntent() into a local list and then passes it straight to emitter.onNext. The local has no other use, so I can pass the call result directly. In the click handler for AllApplyAdapter, the loop goes through mWhiteListAdapter.getData() and sets a flag when a name equals the tapped item's packageName. If the flag is set, it shows the white_list_exit_tips toast and returns. The name canReturn describes the control flow, not the fact being checked. Renaming it to alreadyListed makes the condition read as intended.

This is a behaviour-preserving cleanup. The break, the toast and the early return all stay the same, and the comment about the adapter's names being kept in step with the manager still holds. A test should pin down that tapping an app already in the whitelist still shows the toast and adds nothing, and that the list of apps with a launch intent still loads as before.